A couple of comments in the ad SDK business class run past the project's line-length limit. They are the Javadoc on the current-ad-platform field and the inline note in the rule-lookup response handler. These long lines are awkward to read in review tools and narrow editors. They should be rewrapped to fit the limit, and their wording and meaning must stay exactly as they are.

The Javadoc on currentAdPlatform explains that the field is 0 until the first rule response. It becomes AdPlatform.NONE after a failed lookup or after a request refused before that point (offline, no user id), and it decides which request-bound events reach the listener. In onResponse, there is also a comment where respData is null. It says the field must be set to NONE before the AD_PLAY_ERROR event is posted, in the same order as onFailure. Both comments spill over the line width. That ordering note matters, because the code right below it relies on it.

I only reflow these comments. Every word stays, and I change no code: the assignment still comes before postEvent, and no logic moves. I considered shortening the text, but the remarks about ordering and refused requests carry real intent, so I keep all of it. Since behaviour does not change, nothing needs a new test. A build or a style check passing is enough.